Node setup in the shopping list product components goes through a static helper on `ByteStreams` to hand each layout node its measure policy, composition locals, key hash and modifier. The name says nothing about composition. Other screens do the same job through differently named helpers (`update`, `setNodeValue`, `ComposeUtils.set`). Readers cannot tell what these calls do without tracing them. I want every layout node here to receive its properties directly through the composer, in the same form as the other screens, with identical rendering and recomposition behaviour.

Each layout in this file follows the same pattern. It starts a node and either creates it or reuses it with `useNode`. It then hands four values to `ComposeUiNode`'s setters: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Today each hand-off is `ByteStreams.set(composerImpl, value, setter)`. Between the key hash and the modifier there is a call to `ByteStreams.updateNode(composerImpl)`. In the nested row and details nodes, the key hash goes through `CompositionHelpers.setCompositeKeyHash` instead. This happens in the image box, the title row, the price row and the outer column of the product item, which holds a row and a details column.

The problem is readability and consistency, not a visible bug. `ByteStreams` is a name that suggests byte I/O, not composition, so anyone reading this file has to chase `set` to learn that it pushes a value into the current node. The other composable files do the same thing under other names: `ByteStreams.update`, `ByteStreams.setNodeValue`, `ComposeUtils.set`. One operation with four spellings is exactly what I want to remove. The composer already exposes `apply(value, block)`, so the call can read as what it is: apply this value to the current node using this setter.

Before I switch, I have to confirm what `ByteStreams.set` actually does. If it is only a forward to the composer's `apply`, the swap cannot change behaviour. It may instead compare the value against a remembered slot and skip the setter when nothing changed, as updater-style setters often do. In that case, calling `apply` directly would run the setter on every recomposition and could change what the slot table reads. I'll check the helper's body and match whatever it does, so that these nodes get their values at the same times as before.

I'll keep the scope narrow. `ByteStreams.updateNode` and `CompositionHelpers.setCompositeKeyHash` stay as they are. They do something different: they touch the key hash path and the updater state. The order of the setters also stays the same. Measure policy, then locals, then key hash, then the updater step, then the modifier. The comments in neighbouring files say this is the order their layouts follow. For the outer column, I keep the locally held setter references (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reuse them for the nested row and details nodes, as the code does now. Only the call form changes. The boxed `hashCode` keeps going through `boxedHash` for the same reason.

The same rewrite belongs in the other screens that do this node setup: the testimonial card, the conflict content and the price comparison layout, plus any further composable files that use one of these helpers. Once nothing calls the `set`-style helper any more, I can check whether it is dead and remove it separately. I'll leave that out of this change so the swap stays easy to review.

For tests, I'll render a product item in all its variants. That means with and without an image URL, dimmed, and with alternatives shown. I'll assert that the layout still measures and places its children as before. The title row must keep its remove button at the end, and the price row must keep its weighted price view. I'll also drive a recomposition with unchanged inputs and then with a changed modifier or size. The node should pick up the new modifier, and unchanged nodes should not be rebuilt. This is where a difference between the old helper and direct `apply` would show up.